The boolean flag on `updateContents` in `ContentListController` currently means "append", so passing `true` adds to the list and `false` replaces it. This reads backwards at call sites and in subclasses that override `onContentsUpdated`. The flag should instead mean "replace": `true` replaces the existing contents, `false` appends. Everything else, including the handling of null or all-null input, should behave exactly as it does now.

Today `updateContents` builds `addItems` from the non-null entries of the input. If that list is non-empty, the `append` branch calls `addLast`, and the other branch calls `contents.clear()` before `addLast`. It then calls `onContentsUpdated(addItems, append)` whether or not anything was added. I want to invert the meaning of the flag rather than add an overload or a second method, so there is one clear entry point. Concretely, the parameter becomes `replace`, `clear()` moves into the `replace` branch, and the hook's parameter is renamed to match. The explanatory comment needs the same flip. A null input, or one holding only nulls, still changes nothing even when `replace` is true, and `clearContents` remains the way to empty the list. The hook still fires in that case.

The real risk is that the type does not change. Any caller or override still written for the old sense compiles fine but silently does the opposite. So I have to find every call to `updateContents` and invert its argument, and check every subclass override of `onContentsUpdated` that branches on the flag. The hook's javadoc should probably also be brought in line. Tests should pin down several things. `replace` true on a populated list leaves only the new items. `replace` false appends. `[a, null, b]` with `replace` true leaves two items, while `[null]` leaves the list untouched. The hook receives the same flag value that was passed in.